The order tab on the main screen has no way to reach the self-pickup order list. That list exists as a screen, but merchants cannot open it from the order area. Make the self-pick button on the order tab open the self-pickup order list, so merchants can find, search and view pickup orders without a workaround.

In OrderTabFragment's view setup, the sign-order button gets a SignOrderClickListener2 and the search icon is made visible with its own listener. Nothing is attached to the btn_self_pick view, so tapping it does nothing, even though SelfPickListActivity is there to show those orders. The missing piece is only the navigation. I'll give btn_self_pick a plain anonymous View.OnClickListener that starts SelfPickListActivity with an Intent from getActivity(). That needs imports for Intent and SelfPickListActivity. I could write a separate numbered listener class like the others, but a small inline listener matches the settings entry being wired the same way alongside, and needs no extra class.

I'll probably reference the button as R.id.btn_self_pick rather than a raw numeric id, which is clearer. The self-pick test should stop building SelfPickListActivity directly. It should log in through the main screen, switch to tab 2 and click btn_self_pick. Then it should check that the next started activity is SelfPickListActivity and that its list loads the two orders.